When a user picks specific handicap companies for odds, the full-time list is narrowed to those companies but the half-time list still shows every company. The half-time list should be filtered to the chosen companies just as the full-time list is, so both views agree.

In MatchOddsFragment, when hasCustomCompanySet is true, each half-time odds row with a non-empty company name goes into halfOddsList unconditionally. Only its sortFlag is overwritten, and only when companyOrder has an entry for the company. The comment calls this deliberate, but it contradicts what the user asked for: companies they did not choose still show up under half-time and keep their old sortFlag. When no custom set exists, everything is still added, and that is correct.

The fix is to guard the add with companyOrder.containsKey(company) inside the custom-set branch. The null check on the looked-up sortFlag can stay as it is. The misleading comment also has to go. I should probably check that the full-time branch uses the same containsKey test so both lists behave the same. The test should choose a single company, switch to half-time, and assert that the count header reads "(共1家)".